The duration column in the recommended music list shows wrong lengths for long items. Anything an hour or longer loses its hours and looks like a short track. Lengths should show hours when present and keep the minutes:seconds form for shorter items.

Right now tvLen is filled by passing total_duration times 1000 to sdf.format, treating the seconds as a timestamp. The comment on it says the pattern prints only minutes and seconds, so whole hours drop out, and the result is only right where the default time zone is a whole number of hours from UTC. I could widen the pattern to include hours, but a date formatter works on a point in time, so it would still depend on the time zone. It would also wrap at a day and print a leading hour for short tracks.

So I compute it arithmetically in a small private helper: hours, minutes and seconds by division and modulo. I print h:mm:ss when hours are above zero, otherwise mm:ss, so 125 still gives 02:05. I convert total_duration to Long first. sdf may end up unused here, which is worth checking. A test should cover 0, 59, 125, 3599, 3600 and 3725.